The coupon list binders import the multitype ItemViewBinder under a cryptic alias, c_2, so their class headers don't say what they extend. Readers have to trace the import to see these are ordinary multitype item binders. The base class should be named plainly.

CouponSelectBinder brings in me.drakeet.multitype.ItemViewBinder under the alias c_2 and extends c_2<Any, RecyclerView.ViewHolder>. Why that alias was chosen is unclear. It says nothing about the type, and the same alias sits in CouponUsedOrOutDateBinder and CouponNotUsedBinder. I'll drop the alias and import ItemViewBinder under its own name, then extend ItemViewBinder<Any, RecyclerView.ViewHolder> directly. The alias only renames a type, so this doesn't change behaviour: the generic parameters, onBindViewHolder with its casts to ViewHolder and AllCategoriesBean, and the callback stay as they are. I'll treat the sibling binders the same way so the coupon package stays consistent.

Before removing the alias, I need to check that nothing else in the file uses c_2 and that no other import already brings in a type called ItemViewBinder. A clash there would break the build. There's no behaviour to test, so the real check is that the module compiles and the coupon lists still bind as before.